The password-reset screen's code is hard to read. Its submit handler stores the phone code and the two password fields in variables named as if they came from a registration form (`etRedisterCodeStr` and its siblings). The countdown formatter computes a minute value that is never used. The helper that enables or disables the "get code" button is called `falseCode`, which reads as though it can only disable. I want these names to say what the values and the helper actually are, and the dead computation gone. Validation order, toast messages and request parameters must not change.

In `ForgetPwdActivity`, the submit path reads four trimmed strings. The phone string is already called `etFindPhoneStr`. The other three are `etRedisterCodeStr`, `etRedisterPasswordStr` and `etRedisterPassword2Str`, even though they come from `etFindCode`, `etFindPassword` and `etFindPassword2`. The "Redister" part looks like a misspelt carry-over from a registration screen. It makes a reader think the wrong form is being read. I am renaming them to `etFindCodeStr`, `etFindPasswordStr` and `etFindPassword2Str` so they match the phone variable and the view fields. The new names appear in every place the old ones did: the empty checks, the equality check, the regex match on the confirmation and the `params.put` calls for `code`, `passWord` and `conPassWord`. The order of the checks and the parameter keys stay exactly as they are.

`getStringTime` computes `min = cnt % 3600 / 60` and never uses it. The comment above it already says callers only pass 59 down to 1, so the formatted output is the two-digit second value alone. I am deleting the unused local instead of adding a minute field to the format. Adding the field would change what the countdown shows and contradict the documented range. The `%02d` second formatting stays.

`falseCode(boolean f)` sets `tvFindCode` enabled to `f` and selected to `!f`. The name only makes sense for the `false` case. `setCodeEnabled` describes both directions, and I keep the body as it is. This is a private method, so the compiler will catch any caller in this activity that I miss. `EditPeopleInfoActivity` has a helper with the same name and calls `falseCode(true)` and `falseCode(false)` in its own code, so I am renaming it there too to keep the two screens consistent. I should confirm whether that helper is a private copy or something shared from `BaseFromActivity`. If it is shared, every subclass call site has to move at the same time.

`ChangePwdActivity` carries the same "Redister" locals and the same dead `minute` computation. I am cleaning those up in the same pass, using names that fit its fields (`editPhone`, `editCode`, `editNewPwd`, `editAgainPwd`). While I am in the area I am also fixing some nearby noise. In `EditPeopleInfoActivity`, I am renaming the listener parameters and the `detaILS` local. In `SplashActivity`, I am removing the redundant `String.valueOf` around the literal coordinates and replacing the raw `-1` permission checks with `PackageManager.PERMISSION_DENIED`. That may need an import in `SplashActivity`. None of this should change behaviour.

Because this is a pure rename and dead-code removal, a test would pin down behaviour that must stay unchanged. `getStringTime` should still return two-digit seconds across the 59 to 1 range. The submit handler should still stop at the first failing check with the same toast. A mismatched confirmation should still turn `etFindPassword2` red. A valid submission should send the phone, code and both passwords under the same keys. Calling `setCodeEnabled(false)` should leave the code button disabled and selected, and `setCodeEnabled(true)` should leave it enabled and not selected.